The friend notification's background request closes its HTTP connection only when a friend notification is actually posted. On every other path, including errors caught by the handler, the connection stays open. Each request should release its connection however it ends, so repeated checks don't leak connections.

At present, doInBackground declares urlConnection inside the try block. It calls disconnect() only at the end of the branch that builds and posts the notification through NotificationManager. If that branch isn't taken, or anything throws first (openConnection, getOutputStream, reading, parsing), the catch just prints the stack trace. The connection is never released. The cause is that cleanup depends on the success path instead of running on every exit.

I'll move the declaration above the try and initialize it to null, then do the disconnect in a finally block guarded by a null check. The guard matters because the URL constructor or openConnection can throw before the variable is assigned. A finally is better than adding a disconnect to the catch and to each branch, because it covers every exit at once. The notification logic itself stays as it is. A test should check that disconnect is called on the no-notification path and after an exception. It should also check that it's called exactly once when a notification is posted.